The Robolectric tests each carry their own copy of the same helpers. RegisterTest has its own OkHttp code for logging in and registering against the stub backend, its own recursive search for the country dialog's list, and its own sleep-then-settle pause while the form's field checks run. The account and chat steps repeat much the same code. So the copies drift apart, and every new test has to reinvent them. I want one shared set of these test steps that every test uses, so the tests read as user actions and not as plumbing.

RegisterTest now does three things by hand. It builds OkHttp form posts to the backend through a private `post` helper, with `login` and `register` layered on top. It walks the dialog's decor view recursively to find a ListView, then scans the CountryListAdapter items for a matching name and clicks that row. And it pauses the form by sleeping a thousand milliseconds and then calling `host.settle()`. None of this is specific to registration. AccountSteps has its own `account` that registers over OkHttp and parses the token out of the response, and ChatSteps has an `otherDevice` helper doing much the same. The duplication comes from each test growing its own way to stand in for the other device and the user.

The host rule, AppHost, is the natural home for the device-level actions. It already owns `backend`, `settle()` and `waitUntil`. So I'm giving it a way to register on another device that returns the session token, and a general way to send a request from another device with an optional token, a path and name/value pairs. RegisterTest's login then becomes that call with no token and the username and password pairs. The existing assertions on status 200 and on `"registrationCountry":"SE"` in the body stay as they are. The taken-email test registers with country "FI", as before.

The pause belongs on the host as a named wait of a second. It should settle before and after the real sleep, since the form's 600 ms checks run on their own timers and not on the main looper. The comment in RegisterTest about the dropped first password value still explains why the pause is there, so I'm keeping it.

Picking a country is an account-screen concern already. AccountSteps imports CountryListAdapter and ListView, so a shared `pickCountry(host, name)` fits there, and RegisterTest can import it statically. In RegisterTest, `chooseCountry` keeps the click on `tv_country` and its grab of the latest ShadowDialog. That way it can still assert that the dialog closed and that the field shows the chosen name. The lookup itself, and the error when no country matches, belong to `pickCountry`, so I need to check that it fails loudly on a missing name the way the old code did.

The request helper throwing checked IOException would force `throws` everywhere. It probably should wrap failures in UncheckedIOException, which AppHost now imports, so AccountSteps' `accountWithChild` can drop its throws clause. The tests that also read response bodies still declare IOException themselves. ChatSteps' other-device registration should move onto the same host call. AppHost also resets the joda clock in `after`, so a test that moves time doesn't leak into the next one.

The existing RegisterTest cases are what pins this down. The new account should still log in from elsewhere with country SE, the taken email should still produce the server's message, and the country chosen from the dialog should show in the field with the dialog closed. If the shared pause were too short, the password-drop behaviour would make the registration test fail, so that test guards the wait too.